The authorization interceptor cannot be added to the app's OkHttp client. It implements an interface with unclear short names (zy2, ez2, gz2) rather than OkHttp's own interceptor types. It also reports problems with ResponseStatus, while the view models now watch ErrorCode values. It should plug into the client and report 401/403, 503, failed calls and lost connectivity as ErrorCode values, so screens can react to them.

Right now AuthInterceptor implements zy2 and overrides a method named a. It pulls the request with chain.d(), runs it with chain.a(request) and reads the status through response.n(). These names are unclear and do not match the okhttp3 API that the new network code builds on. BaseApiClient already uses okhttp3.Interceptor, Request and Response, so this class should too. I'll implement Interceptor, override intercept(Interceptor.Chain), and use chain.request(), chain.proceed(request) and response.code(). The control flow stays as it is. If NetworkHelper reports no network, I notify NO_INTERNET. A 401 or 403 notifies UNAUTHORIZED, and a 503 notifies NO_RESPONSE. An IOException from proceed also notifies NO_RESPONSE.

The second need is the status type. View models such as ComplaintViewModel expose MutableLiveData<ErrorCode>, so the hub should also be fed ErrorCode.UNAUTHORIZED, NO_RESPONSE and NO_INTERNET instead of ResponseStatus. ResponseListenerHub.notifyStatus probably has to take ErrorCode now, and that needs a check, along with any listeners that still switch on ResponseStatus. A test with a mock server should pin down several cases. A 401 or 403 notifies UNAUTHORIZED, and a 503 notifies NO_RESPONSE. A 200 passes through with no notification. A connection failure notifies NO_RESPONSE, and an offline device notifies NO_INTERNET without calling proceed.